The UI callback classes, such as the selection action, the channel list and row content, and the focus effect, type their callbacks with opaque interfaces named v7.a_2, v7.c_2, v7.e_2 and v7.g_2. From those names nobody can tell how many arguments a callback takes, so call sites are hard to read and easy to get wrong. The callbacks should be typed with the standard Kotlin function types, and the interfaces these classes implement should have names that show their arity. This should hold consistently across all the UI classes, and runtime behaviour should not change.

SelectionAction has two kinds. Kind 1 holds an IptvList, a supplier, a target Iptv and a state. If the state is false, it returns TRUE at index 0 when the supplier's value is missing from the list, and at any index when the target equals the supplier's value. At index 0 the supplier may be invoked twice. Kind 0 stores the target into the state, then invokes the callback with the target and the list item at index. The supplier and callback sit in Object-typed fields and are cast to v7.a_2 and v7.e_2 at the point of use. Those names say nothing about arity. Judging from the call shapes, a_2 takes no arguments, c_2 takes one, e_2 takes two and g_2 takes four.

I will type parameters and casts as kotlin.jvm.functions.Function0 and Function2, and rename the implemented interface to one whose name carries the arity. I will not just add comments to the old names, because that leaves every signature just as hard to read. Although the fields are Object and the casts happen at invoke time, the constructor parameters are typed, so an argument that is not the expected function type fails at compile time. So every constructor caller has to pass real Kotlin function objects. In particular, I need to check whether anything passes a class that implements only the renamed v7 interface, and whether that interface relates to Kotlin's function types at all. The same rename has to reach ChannelRowContent, ChannelListContent, CoroutineEffect, MainContentState, ConditionalSelector and any remaining users, or the build breaks.

The logic itself stays as it is. Tests should pin both kinds. For kind 1, they should cover the TRUE result at index 0 for a value not in the list, the TRUE result when the target matches, and the result when the state is already true. For kind 0, they should check that the state holds the target before the callback runs and that the callback receives the target and get(index).